The panel binding no longer builds because the shared view-binder base class it extends now lives in the databinding package rather than binder. Two of its fields are also misnamed: bottomLayout actually holds the loading view, and infoButton holds the consent view. There is also nowhere on the binding to keep the more-apps placeholder view. Callers need accurate names and a place to find that placeholder.

PanelBinding stores twelve views in final fields, assigned once in declaration order by a constructor that subclasses call positionally. It still imports ViewBinderBase from binder, but the base class now comes from databinding, so I need to fix that import. I also want to rename the fields bottomLayout and infoButton to loadingView and consentView, which say what they hold. I will keep the constructor parameter names and their order as they are and only change which field each one is assigned to. That way every subclass's positional super call still compiles unchanged and puts the same view in the same slot. Any code that reads the old field names probably needs updating, and I still need to search for those uses.

The more-apps placeholder does not fit the positional constructor. Adding a thirteenth parameter would mean changing every subclass's super call. Instead I will add a non-final public placeholderView that the subclass sets after construction, and note this in the class comment. It is null until the subclass assigns it, so readers have to handle that. A test should check that the arguments in the bottomLayout and infoButton positions end up in loadingView and consentView, and that placeholderView starts as null.